The rendering interface that every printer driver's writeBand receives has a vague name, RenderContext2. Its javadoc says it renders to a PathSink under a transform or fills an int pixel array. It should be renamed to say what it does. The rename has to cover every formatter, the reflective proxy and the comments that mention it, so that the build still compiles and delegation still works.

The interface RenderContext2 is being renamed to PathRasterizer, and every writeBand signature has to follow. That includes the RasterFormatter interface, BaseRasterPrinter and its subclasses, plus the helpers SplBandWriter and HBPL_Formatter. PrinterProxy needs special care because it resolves the delegate's writeBand reflectively. In its constructor it calls getMethod("writeBand", RenderContext2.class, IntDimension.class, Integer.TYPE, Integer.TYPE, Boolean.TYPE). The compiler would flag a stale class literal, but getMethod matches exact parameter types, so the proxy's lookup and every delegate implementation it may wrap must name the same type.

I will change that class literal and the proxy's own overriding writeBand together. The argument passing through writeBandMethod.invoke stays as it is. The delegate is loaded by class, so I should probably check that whatever class loader supplies it sees the same PathRasterizer type. A test should build a PrinterProxy over a real formatter and check that the constructor finds writeBand, so that no NoSuchMethodException is thrown. It should then call writeBand and confirm the call reaches the delegate.